On the group member list page, after selecting members and tapping the confirm item to delete them, the page can get stuck. If the user backs out of the confirmation dialog, taps outside it, or the server rejects the delete and an error toast appears, the confirm item no longer does anything until the page is left and resumed. So a failed delete cannot simply be tried again. A successful delete also leaves stale selection state behind. The confirm item should work again after any cancelled, failed or completed delete attempt, while a single tap still never triggers the action twice.

The menu item's click listener guards on isCallBackMenuItemClick. It sets that flag, and only onResume clears it, which is what stops a double tap from opening the add page twice or sending the delete twice. In the delete path, a TBMaterialDialog asks for confirmation. Its negative button callback and its OnCancelListener are empty, so dismissing the dialog leaves the flag set. The failure handler only posts a toast. The success handler clears selectList but leaves selectedIds, and the flag stays set there too. onResume never runs while the user stays on the page, so the item is dead until they leave.

I want to keep the guard rather than drop it, because it still does its job for the add-page navigation and for rapid taps during a request. The fix is to clear the flag at each place a delete attempt ends. That means the negative button, cancel (back or touching outside), the failure runnable right after the toast, and the success path. Each reset goes on the main thread where the toast already runs, so it can't race the listener. On success I also clear selectedIds next to selectList. Otherwise the next selection starts with ids already marked, and setMenuTitle and later deletes could be wrong. The per-row selected flags are still not cleared, and I'll note that in the comment rather than touch it now. The comments about when the flag resets also need updating.

A test should build the page with the current user and one other member, and tap bob's row. It should then invoke the confirm item twice, checking each time that the title reads 确定(1) and that an error toast appears, since the server is unreachable in the test. The second tap producing its own toast shows the flag was cleared after the failure.